The player overlay's setup code builds its empty ad collections, its subtitle list and its Widevine header map through helper references with unclear names. The code is hard to read, and the types do not match the immutable list and map types now used in the neighbouring track-selection and component code. I want these collections built with the standard immutable list and map calls, and playback, subtitle and DRM behaviour must stay exactly the same.

Today the prepare path in PlayerOverlay evaluates `oc.v0_2.T` as a bare statement, which has no visible effect. It takes `companionAdSlots` from `oc.w1_2.W` and builds `defaultAdsState` by passing `oc.b2_2.Y` into `d2.n_2`. Later it sets `mediaItemBuilder.h` from `oc.v0_2.G(subtitleItems)`, but only when `subtitleItems` is non-empty. It sets the DRM scheme's header map `c` from `oc.y0_2.d(drmKeys)`, but only when `drmKeys` is non-empty. From how they are used, these look like an empty list, an empty map, a list copy and a map copy. The other files are moving to Guava's `ImmutableList` and `ImmutableMap`, so I will use `of()` and `copyOf()` here too rather than keep the unclear names.

I'll keep the stray empty-list expression so the statement count stays the same. I'll also leave the guards and the `adSettings ?: defaultAdsState` fallback untouched. Guava's `copyOf` rejects null elements, keys and values, so I need to confirm that subtitle items and DRM keys never carry nulls. I also need to check that `d2.n_2` and the users of `companionAdSlots` accept the generic `Any` types. Tests should pin down three things: an empty subtitle list leaves `h` unset, headers appear only when `drmKeys` has entries, and saved `adSettings` is reused after a release.